The user-info lookup in the main module has misleading parameter names. Its first two arguments are labelled as a device id and a "type", but they appear to be a user id and a device id. Callers can easily pass values in the wrong order. The names and doc comment should say what the values actually are, with no change in behaviour.

Right now loadUserInfo(int deviceId, int type, List users) shows loading and hands its three arguments, in order, to model.findUserInfo, but only when a view is attached. The class doc also talks about "a device, type and user list". This fits the wider cleanup I'm doing in this module. There, methods and parameters named loadGroups, fetchByKey or mDeviceId become setFence, setCheckIn and deviceId, so each name matches what is actually sent. I read the first argument here as a user id and the second as a device id, so I'm renaming them to userId and deviceId and fixing the doc line.

This is purely a rename. The values still go to findUserInfo in the same positions, and the attach guard stays as it is. I still need to check that the parameter names on the contract and model side of findUserInfo agree, and that every caller of loadUserInfo really passes a user id first and a device id second. Since both are ints, the compiler won't catch a swap. A test should confirm that the model receives both values in the same order they were passed, and that nothing is requested when no view is attached.